The secondary button style draws its label in the primary blue on a neutral grey fill. That does not match the intended design, in which a secondary button has a blue container with white content. Secondary buttons should render that way, and a test should guard the look so it does not drift again.

At present, `Type.colors()` maps `Type.SECONDARY` to `fillNeutral` for the container and `primaryNormal` for the content. This is the root of the mismatch: the secondary style reads as a tinted text button, not a filled blue one. The fix is to map it to `primaryAlternative` on `staticWhite`. Using `primaryNormal` again would make it look the same as PRIMARY, and using the alternative token keeps the two apart. The other types stay as they are.

The existing button tests only check clicks and the enabled state, so they would not catch a colour change. I'll add a test in `ButtonTest` that renders a SECONDARY `DodamButton`, captures the node to an image and samples a pixel near the top edge at the horizontal centre. That spot is probably container fill, not text. The test asserts that blue exceeds red by more than 0.3, which is loose enough to tolerate theme shades but fails on a grey fill. It needs the `toPixelMap`, `captureToImage` and `assertTrue` imports.